Three display problems show up on the mic-seat list in the chatroom. When seats change occupant while the selection checkboxes are shown, a seat can still appear ticked for a person who was never picked, because the tick follows the seat position rather than the person. When a seat's animated decoration fails to load, the seat keeps showing whatever animation it had before, often someone else's. And stopping an emotion animation does not actually stop it. Ticks should only show for the person actually chosen, failed decorations should disappear, and emotion animations should stop when asked.

The adapter keeps `mCheckedMap`, keyed by 0-based position and holding the uid of the chosen seat's occupant. Today the checkbox reads as checked whenever the entry for the position is non-null and non-zero, and the uid is never compared with `contactInfo.uid`. So if the seat is re-occupied, the new occupant inherits the tick, and any action that reads the map would still carry the old uid. I will treat the row as checked only when the stored value equals the current occupant's uid. When it does not match, I drop the entry so the map stops holding a stale selection, instead of only hiding it in the UI. I need to confirm that the map's value type and the type of `uid` box to the same class. Otherwise `equals` always fails and nothing ever shows as checked. It is also worth checking whether `setChecked` fires a listener left over from a recycled row, since the new listener is attached after it.

For the seat decoration, the dynamic view is made visible before `SVGAParser` runs, and `onError` is empty. A failed parse therefore leaves the recycled view showing its previous animation. In `onError` I will hide `mMicSeatDecDynamic`, posting through `RunUtils.runOnUiThread` because the callback probably does not arrive on the main thread. The comment above the try block has to say that parse errors now hide the view. The malformed-URL path still only prints the stack trace, and I am leaving it that way.

In `stopEmotion`, the drawable is set to null before the `instanceof AnimationDrawable` check runs. That check then always sees null, so `stop()` is never reached. Removing the early clear lets the animation actually stop. The drawable then stays on the view, so I should check that callers hide the view or replace the image where a frozen frame would be wrong.

Tests should pin three things. A position whose stored uid differs from the current occupant renders unchecked, and its entry is removed, while a matching uid stays checked. A parse error leaves the dynamic decoration gone. And `stopEmotion` calls `stop()` on a running `AnimationDrawable`.